The network speed manager that several video screens rely on has been moved to a different package and its API renamed, so the full-screen video stats reporter still refers to the old class and members and no longer builds. The reporter should read its bandwidth estimate from the relocated manager and behave as before: use the cached speed, otherwise estimate from recent samples, and fall back to the last measured speed when the estimate is unusable.

The reporter's speed lookup first reads currentSpeed. If that is -1.0, it runs algorithm.calculate over sampleQueue and samples. If the result is still -1.0 and defaultAlgorithm is a different instance, it runs that too, then caches the result. At the end, any value of 0.001 or less is replaced by fallbackSpeed when that is above 0.001. The relocated manager exposes the same idea under new names. The primary estimator returns the mean of the kept samples, and the fallback estimator returns the newest sample. Both return -1.0 on an empty queue. The last measured speed is now a read-only lastSpeed.

I am switching the import and renaming the calls, and keeping the control flow as it is. The identity check between the two estimators still makes sense. They are separate instances now, so the fallback can run, but it rarely matters because a non-empty queue already gives a mean. I am keeping the cache write with its "-1 means recompute" meaning. The relocated manager resets currentSpeed to -1.0 on every download report with positive speed, size and duration, which matches that meaning.

Edge cases: with no samples, both estimators and lastSpeed are -1.0, so the result is -1.0. A very small positive mean at or below 0.001 falls back to lastSpeed when lastSpeed is above 0.001. Another reporter changes its import the same way, and other callers probably need a look too. A test should check four things: the empty-queue result, the mean after several reported downloads, that a cached value is reused, and that a new report forces a fresh estimate.